The pay result dialog crashes or renders wrongly when it opens, because its title text, divider and confirm button all pass an empty string as their colour. Other dialogs and layouts have the same fault. Each of these elements needs a real, legible colour so the dialog displays properly after payment.

In PayResultDialog three colour lookups get an empty string: the title uses ThemeColors.instance.toColorInt(""), while the divider view and the button text use Color.parseColor(""). Color.parseColor throws IllegalArgumentException for an unknown colour, and an empty string can never parse, so building the dialog probably fails before it shows. What ThemeColors.toColorInt does with an empty string still needs a look, but it cannot produce a meaningful colour either. The fix is to give each call a concrete hex value. The title is the strongest text, so it gets a dark grey. The divider needs a light grey. The button text gets a slightly softer dark grey.

I am keeping each call site's existing choice between ThemeColors and Color.parseColor rather than unifying them. That keeps any theming behaviour the same and keeps the change small. The same empty-string pattern appears in sibling files such as PaymentResultDialog, DownloadBookResErrorDialog and ReadClockInRankingLayout, so those are filled in alongside this one. I am matching the #222222 title and #EEEEEE divider values used in PaymentResultDialog so the two dialogs look the same. A test should inflate PayResultDialog and check that it builds without an exception, and that the title, divider and button views carry the expected colour ints.